When a push notification's data payload leaves out the title, article, message or link URL, the app shows the literal text "null" in the notification or treats "null" as a link. Missing fields should come through as empty strings, so notifications display cleanly and links are not mistaken as present.

In the FCM service, each field is read from remoteMessage.data by key and then passed through toString(). The map lookup returns a nullable String, so a missing key becomes the four-character string "null". That value then goes into NotificationInfo as the title, message, article or link URL. Downstream it probably gets rendered or checked for emptiness, and "null" passes any isEmpty check. For user-visible text and the link, I'll switch to an elvis fallback to an empty string. I'm not going to add a blanket non-null assertion, because payloads legitimately omit fields.

I'm deliberately leaving action, in_app_type and ref_id as they are. Their consumers may compare against expected values, or may already rely on the current behaviour. I still need to check how code that reads NotificationInfo treats an empty linkUrl versus "null", so that an empty link doesn't open a blank intent. A test should send a data payload without title, message, article and link_url and assert that NotificationInfo holds empty strings, not "null".